In the attraction info list, scrolling quickly sometimes makes a row show another item's cover image. An earlier download that finishes late overwrites a reused row's picture. Each row should keep showing its own cover no matter when downloads complete.

The list adapter reuses row views through a holder. When the bitmap for vo.cover is not in the cache, an asynchronous load starts. Its callback, onloaded, gets the bitmap plus params, where params[1] is the target ImageView and params[0] is probably the cover URL that was requested. The callback sets the bitmap whenever both are non-null. If the row has been recycled for a different item by then, the stale image lands on the wrong row. I plan to record which cover each ImageView currently belongs to by tagging holder.imgReview with vo.cover on every bind, before the cache check.

In onloaded, I only set the bitmap when the tag matches params[0]. I still accept a null tag so views that were never tagged behave as before. I tag on the cache-hit path as well, so a pending load for an older item cannot overwrite a cached image. This does not cancel the pending download; it only ignores the result, which is the smaller change.

I need to check that params[0] really is the cover string passed by the loader call, because equals against anything else would reject every image. A test should bind a row to item A, rebind it to item B, then deliver A's bitmap and confirm the view keeps B's image.